The navigation bar widgets look up their styleable attributes, strings, layouts and view ids through separate holder classes (IdRes, LayoutIds, StringIds, StyleableRes in package y4) instead of the app's generated resource class. Those holders have to be kept in step with the actual resources by hand, which is error-prone. NavigationLineItem should refer to its resources through the app's own R class, image.photoedit.photogallery.R, like the sibling navigation items. Its behaviour, defaults and appearance should stay exactly as they are.

NavigationLineItem's constructor reads the NavigationLineItem styleable. It takes text with a fallback of navigation_default_label, textSize defaulting to 12, and selected and unselected colors that fall back to the ColorTheme's theme and accent colors. It then inflates navigation_line_item, finds navigation_text and navigation_line, and colors the indicator. Every one of those references goes through the y4 holder classes. The sibling widgets (NavigationDotItem, NavigationTextItem, NavigationItem) are moving to image.photoedit.photogallery.R in the same pass, so this class should do the same. Otherwise one widget keeps depending on the holders and they can't go away.

I considered keeping the holders and making them forward to R, but that keeps an extra layer for no benefit. Switching the imports to R directly is simpler and lets the compiler check every name. It's a pure reference swap: the attribute indices, the 12-pixel default applied as COMPLEX_UNIT_PX, the theme fallbacks, and recycling the TypedArray before inflating all stay unchanged. The one real risk is naming. R.styleable.NavigationLineItem_* only exists if attrs.xml declares a NavigationLineItem styleable with text, textSize, selectedColor and unselectedColor. The string navigation_default_label and the ids navigation_text and navigation_line must also exist, under those exact names. I still need to check that, and the compiler will catch any mismatch.

Other usages of the y4 holders across the project still need a look before they can be deleted. A useful test inflates the view with and without attributes. It should check that the label text, the pixel text size and the indicator color match the attributes or the theme defaults.